Every token exchange currently goes to the Play Integrity endpoint, whatever attestation type the caller passes. SafetyNet and debug attestation tokens therefore reach the wrong backend method and fail. Each attestation type needs to be sent to its matching exchange endpoint so that all three providers work.

Right now exchangeToken accepts an attestationType argument but never reads it. It always calls post with the fixed method name "exchangePlayIntegrityToken", so SafetyNet and debug tokens go to a method that cannot accept them. The signature already carries the information that is needed. The fix is to choose the method name from that integer before calling post, and to leave post, the body and the settings handling as they are.

I'll add a small static mapping: 1 goes to "exchangeSafetyNetToken", 2 goes to "exchangeDebugToken", and every other value, 3 included, falls back to Play Integrity. The fallback keeps today's behaviour for unexpected values, so I don't throw, and I'll note the mapping in a comment. I could have had callers pass the method name directly, but that would spread endpoint strings through the codebase. A test should check that each type produces the expected method name and that an unknown value resolves to Play Integrity.